When someone presses Home while reading the exam guide (考试指南) or certificate registration screens, the tab pages should come back as they were. Today the HTML pages inside these tabs probably do not keep their state when the activity is stopped and its state is saved. A user who has scrolled through a long guide page and switches away loses their place. The tests also never take these screens through a pause, stop and save-state cycle, so breakage there would go unnoticed.

Both screens use a pager of HtmlPageFragment pages. Each page's onCreateView builds a bare WebView with no id and loads the HTML given in the "content" argument. Android only saves and restores view state for views that have an id, so these WebViews take no part in the saved hierarchy state. Giving the WebView an id, reusing the existing exam guide web view id, is the smallest fix. Every page in the pager would share that id, but each fragment saves its own view state separately, so I expect that to be harmless. It is still worth having the test go through the save path for both the three-page guide and the two-page certificate screen.

The current test in InformationTest gets the guide through next(main) and the certificate screen through start(...). Both hand back only an Activity, so I cannot drive the lifecycle. I will take the guide's ActivityController from nextController(main), which probably already exists in AppTestBase but needs a look. For the certificate screen I will build it with Robolectric.buildActivity(...).setup(). After the adapter checks, I call pause().stop().saveInstanceState(new Bundle()) on each controller, the same sequence a Home press causes. The test method then needs throws Exception.

The test should check two things. First, the existing page counts and titles still hold: 3 pages with "报名时间" second, and 2 pages with "延续注册" second. Second, saving state after the pages are built does not throw. The rest of the test keeps using main after the guide is stopped, and the guide is a separate activity, so that flow should be unaffected.